The diary editor test picks images by posting a hand-built "selection" fragment result straight into the editor's fragment manager, with made-up media URIs and fake image records. The real media picker is never opened, so the test never shows that a user can open the picker from the editor, tick photos in the grid, confirm, and get those photos uploaded. The upload-ordering and failed-upload scenarios should instead go through the actual picker screen, backed by a device media store the test controls. That way the editor-to-picker path is covered end to end, as a user meets it.

Today the test reaches into the editor's parent fragment manager and calls setFragmentResult with the key "selection" and a bundle of LocalImage objects. It builds each one with a content URI made from System.nanoTime and fixed dimensions, and registers an input stream supplier for each URI. This skips the picker entirely. If the editor stopped opening the picker, or the picker changed its result key or payload, the test would still pass. It also hard-codes the picker's result contract into the editor test, which is brittle.

I want the test to drive the real flow. It should click open_to_pick_image_btn, wait for ImageSelectFragment to appear among the nav host's fragments, tick the named images in its grid, and press selectionConfirmBtn. For the picker to list anything, the media store needs content. So I install a FakeMediaStore during sign-in setup and grant READ_EXTERNAL_STORAGE on the shadowed Application, since the picker probably checks that permission before it queries. FakeMediaStore lives in the app's media test package; I still need to confirm that its install and add signatures match how I call them.

A small photo helper adds an entry to the store under a TemporaryFolder root, in the "Camera" bucket, with an id of the current image count plus one. It builds the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a stream supplier for it. By default the supplier reads the file from the folder, but a test can override it. The blocking second image still needs its latch, and the "not an image" case still needs junk bytes. The override keeps both working. The old png byte array goes away because the image bytes now come from files. I should check that FakeMediaStore actually writes a file there, so the default reader has something to open.

In pickImages, the grid is binding.secondListView, and its adapter is a paging BucketAdapter. I wait until its itemCount equals store.images.size. I find each name's position through adapter.peek(...).data.displayName, so I don't trigger page loads, then click that view holder's checkedMark. This assumes every item is laid out in Robolectric's viewport, which holds for a few images. After each tick I idle briefly so the selection state settles. Looking the picker up lazily through a lambda matters, because the fragment instance and its view can change during navigation. Waiting until no ImageSelectFragment remains confirms the picker closed before the editor takes the result.

There are some edge cases. Ids must stay unique across calls within a test, and counting images handles that. The failure test adds "bad.png" after earlier publishes, so the grid now shows every image so far, and the name-based lookup copes with that. The imports for bundleOf, LocalImage and assertFalse are no longer needed, so they go.

The tests should pin down the same behaviour as before. In the ordering test, the first image uploads while the second is held, and publishing shows the "still uploading" snackbar. In the failure test, an undecodable image becomes the img_upload_fail.svg placeholder and publishing reports the failure. Both now reach the editor through the real picker.